Tapping to focus near an edge or corner of the camera preview gives the camera a focus box that runs past the ±1000 bounds the Camera API accepts, so on devices that support metering areas, focusing at the edges can fail or be rejected. A tap anywhere, corners included, should produce a focus box that stays within -1000..1000 and sits against the edge nearest the tap.

In `CameraSurfaceView`, `toFocusCoordinate` turns a tap centre, already mapped to the camera's -1000..1000 space, into the left or top edge of a box of the given size. When `Math.abs(coordinate) + size / 2` passes 1000, it clamps by returning `1000 - size / 2` or `size / 2 - 1000`. That is a clamp for a centre, not for an edge. The caller probably adds `size` to this value to get the far edge, so the box ends at 1000 + size/2, which is outside the valid range, or starts at size/2 - 1000, short of the edge. The fix is to clamp the edge itself: `1000 - size` on the positive side and `-1000` on the negative side. The box then ends exactly at the boundary and keeps its full size, rather than shrinking. The unclamped branch stays as it is, and I update the doc comment so it no longer describes the old values.

The test in `RecorderTest` should cover the worst case, a tap at the bottom-right pixel of the preview. It should only run once the shadow camera reports at least one metering area, since focus areas are probably set only then. That needs a `touch` variant that takes coordinates, with the old one delegating at 10,10. The check is that the first focus area's rect equals `Rect(500, 500, 1000, 1000)`, which pins both the right/bottom edge at 1000 and the 500 box size. That requires importing `android.graphics.Rect`.